The shared Robolectric test base for the UPI SDK is not enough for the upcoming tests of the SDK's own payment screen. Those tests need to tap an app in the chooser and see which intent the screen started. They need to press buttons on alert dialogs. They need to recreate or destroy the merchant activity. They also need to run with the gateway's push service switched off by default. Today each test would have to rebuild these steps itself, and the two waiting helpers copy the same idle-and-poll loop. I want the base to cover these needs so the new screen tests stay short and consistent.

Right now the base class builds the merchant activity in setup with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps only the activity. Tests can't reach its controller, so a test that wants to recreate or destroy the merchant has nothing to work with. `waitFor` and `waitForChooser` each run their own loop. The loop idles the main looper, checks for its condition, sleeps 20 ms and repeats until `System.currentTimeMillis()` passes a 10 s deadline. `latestAlert` idles and hands back the latest dialog, cast to `AlertDialog`, and leaves the button press to the caller.

The new tests for `PaymentResponseUpiSdkActivity` repeat the same steps many times. They wait for the chooser, tap the app at some index, read back the `IntentForResult` the screen started, and feed a result in with `receiveResult`. They also press a dialog button and then wait for an event. I'll pull all of this into the base. I'll add a single `idleUntil(BooleanSupplier)` that both waiters call, with `event(prefix)` and `chooser(screen)` as small lookups the tests can also use directly. Some tests probably want to check that an event has *not* arrived, or that the chooser is gone, without waiting. Plain lookups give them that without going through the failing wait.

For the loop I'm counting tries instead of reading the wall clock. It allows 500 tries of idle plus 20 ms sleep, so roughly 10 s. It checks the condition before the first idle, so a condition that already holds returns at once without touching the looper. The old loop always idled once first. That's a small difference, but the callers already idle before reading state, so it should be harmless. When it fails it reports the event list, as the old messages did, but it no longer names the prefix or says "no app chooser". That's an acceptable loss since the events make clear what is missing. `waitForChooser` still requires both the fragment and its view, because the tap helper needs child views from `chooserList`.

`tapApp` clicks the child at the index and returns `shadowOf(screen).getNextStartedActivityForResult()`. Tests can then assert the package and the `upi://pay?` data and pass the same intent back in. I'll replace `latestAlert` with `pressOnLatestAlert(button)` and `pressOn(dialog, button)`. Both idle before clicking and idle after, so the click's callbacks run before the test goes on, but `pressOnLatestAlert` looks up the latest dialog before that first idle. Any current callers of `latestAlert` in other test classes will need to move to the new helpers. I still need to go through them.

In setup I'll keep the `ActivityController` in a protected `merchantController` field next to `merchant`. I'll also call `gateway.usePushService(false)` so every test starts with push off, and only the push tests turn it on. That method belongs to `GatewayStandIn`, so it probably has to be added or checked there. I'm adding imports for `ShadowActivity` and `BooleanSupplier`.

The main thing these helpers must prove is the flow in the first new test. The chooser puts the gateway-listed app first, with the gateway's label. Tapping it launches that package with a UPI pay URI. A successful result leads to `onPaymentSuccess`, the screen finishes, and `onPaymentTerminate` comes last after destroy. Decline and cancel results should map to failure and cancel, and each should be reached through the same waiting helpers.